Across the codebase, the same runtime helpers are referenced under many different local names. The one-argument callback type is `app.functions.UnaryFunction` here and `functions.Function1` elsewhere. Null-aware equality sits in `app.lang.EqualityKt` here and in `ud`, `intrinsics`, `jvm` and `reflect` packages in other files. This makes the code hard to read and keep consistent, and it blocks linking against the real Kotlin runtime. The wanted outcome is that the text input session, and the other affected classes, refer to the standard Kotlin runtime types and equality helper, with no change in behaviour.

Today `AndroidTextInputSession` imports `app.functions.UnaryFunction` for its `onEditCommand` and `onImeAction` fields. It uses `app.lang.EqualityKt.areEqual` for the null-aware comparisons in the state-update logic. Those comparisons decide several things: whether the selection or composition needs an update, whether the caller's old and new `TextFieldValue` are equal, and whether the text or composition changed enough to restart the IME. The sibling files show what these helpers are. They are aliases for `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics.areEqual`, spread under half a dozen package names.

The fix is to point everything at the canonical Kotlin names. I'll import `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, retype the two callback fields, and swap each `EqualityKt.areEqual` call for `Intrinsics.areEqual`. I could keep a project-local wrapper around the Kotlin helper, but that keeps the indirection this task is meant to remove. Other files are already being moved straight to the Kotlin names, so this one should follow them.

The semantics must be unchanged. `Intrinsics.areEqual` is null-aware: two nulls are equal, and one null is not. That matters because `oldValue` may be null. The branch guards it explicitly, so a null `oldValue` never restarts input and falls through to the per-connection update. Composition may also be null. I still need to check that the old helper really was null-safe and equals-based, and not identity-based. I also need to check that whatever assigns `onEditCommand` and `onImeAction` passes something that implements the Kotlin `Function1`, or those assignments will stop compiling. Other callers in the same module, such as `TextFieldValue.equals`, are moving to `Intrinsics` too.

Tests should pin down the existing behaviour around the IME decisions. With equal old and new values, a selection or composition change should still reach the IME, and nothing should be sent when neither changed. A text change, or a composition-only change with an unchanged selection, should still restart input. A null old value should never trigger a restart.